AdminDataBean runs its methods inside a container-managed transaction, but the stored procedures behind links, promotion flags and the best version of the truth, and the DDL of key constraints, commit on the connection themselves. That clashes with the container's transaction. These operations should work from the console without that conflict.

AdminDataBean is a plain @Stateless bean. Its methods read and change record data: state, links, promotion flags. Before each one, it checks the connected user, ORS access, and the READ, MERGE or UPDATE privileges, and the write lock where the interface asks for it. Since the bean declares no transaction attribute, the container probably wraps every call in a REQUIRED transaction. The procedures and the key-constraint DDL it reaches commit on the connection directly, and a commit inside a container-managed transaction probably fails or behaves unpredictably.

I could mark only the offending methods, as AdminEnterpriseBean does for regenerateMtips. But nearly every method here touches committing procedures, so I am annotating the whole class with NOT_SUPPORTED. That matches the other admin beans that now run outside a container transaction. The class comment should say why. A test should check that links, promotion flags and key-constraint changes run through the bean without transaction errors and that their effects persist.